The URL server's image download decodes its bitmap by re-reading the cached file from disk, even right after the bytes were downloaded. That is unreliable now that the tests no longer force native graphics. It should decode the image bytes directly, whether fresh or cached.

Today `downloadImage` writes the server's Base64-decoded data to a file in the cache directory when `isLoad` is set or no cached copy exists. It then always calls `BitmapFactory.decodeFile` on that path with `inSampleSize` taken from `options`. The fresh bytes are thrown away and read back through the file. Decoding from a path probably depends more on the graphics backend than decoding an in-memory array does. That matters because the Robolectric tests are dropping `@GraphicsMode(NATIVE)`.

My plan is to hoist `data` out of the download branch so it is always set. In the cached case I read the file into it with `ArbFile.getBytes` over a `FileInputStream`, in try-with-resources. Then I decode with `decodeByteArray`, keeping the same sample size. I still need to check that `ArbFile.getBytes` reads the whole stream. A bad or empty payload should still come back as a null bitmap. Tests should cover a fresh download, a cached hit, and `isLoad` forcing a refresh.